Several school-detail screens misbehave. If a school is left before its introduction arrives, the late answer or its failure can bring the app down. Switching between science and arts in the enrolment plan or score lines keeps the previous batch index, so the wrong batch or nothing loads. Batch codes are ordered as text, so "10" sorts below "9". Switching a subject with no score lines leaves a stale year in the heading. Schools whose province lacks a control line do not get their chart. These should all behave sensibly and be covered by tests.

Today the introduction fragment shows a toast in its error callback using getContext(), and its success callback fills the fields. Neither checks whether the fragment is still attached. When the user leaves the school before the answer arrives, the context is null, and the toast or the field work fails on the main thread. I am adding a guard in both callbacks: a late response is dropped, and a late failure shows nothing. To prove this, the test builds the activity with a CollegeId of 101. It holds the server's lock while it runs the activity through setup, pause, stop and destroy, so the reply can only arrive afterwards. It does this once with a working path and once with Colleges/getCollegeIntro broken. An uncaught exception on the main thread has to fail the test instead of disappearing, so I install a handler that rethrows it as an AssertionError, and I clear that handler in a finally block.

Both the enrolment plan fragment and the score line fragment keep batch_position when the subject tab changes. The old comments say this was intended, but the other subject has its own batch list. The index from one list can point at a different batch in the new one, or at no batch at all. Resetting batch_position to 0 in onCheckedChanged seems the honest fix. It starts again at the first batch, and the spinner gets the new batch names. In the enrolment test, I go to 文科, choose 本科二批, then switch to 理科 and expect 计算机科学与技术 with 80人. In the score line test, after choosing 本科二批 I click rb_no and check that the first data set starts at 640.

Both MapSort comparators compare the codes as strings, and they never return 0, so the order breaks for multi-digit codes. Comparing Integer.valueOf values gives a real numeric order and a proper 0 for equal codes. I keep the existing rule that a null value puts o1 first. A non-numeric code will now throw inside the sort, not only in the later parseInt in the enrolment fragment. It still ends in the empty state, and the comment there should say so.

A subject with no score lines shows the placeholder. But once the major lines have shown a year, such as 专业录取分数线(2015), switching back to the subject with nothing probably leaves that year in the heading. The score fragment's major-line onNext needs a look. It should not assume that zyfsxList.get(0) exists, and it should reset the heading to plain 专业录取分数线 when there is no year. I am renaming the existing placeholder test to say this and extending it to check the heading text.

The chart should not depend on a control line existing. Province 2 has control lines, but not for the school's batch. Province 3 has none at all. In both cases the placeholder should be GONE, and the first data set should still carry the school's maximum: 500 in province 2 and 530 in province 3. The test sets Constant.provinceId before each visit and goes back between the two visits. How the chart assembly currently handles a missing control line still needs checking in the fragment.

The server fixtures have to provide what these tests rely on: 岭南师范学院, the data for provinces 2 and 3, college 101, and a breakable path for the introduction. I need to confirm that each of these exists or add it.